The fund transfer list has three problems. Searching only finds rows from the first load, so anything that arrived by scrolling cannot be found. Times show on a 12-hour clock with no AM or PM, so morning and evening transfers look the same. Reaching the bottom while a search is active, or while a load is still in progress, asks the server for another page. That can mix unfiltered rows into search results or send duplicate requests. Search should cover every loaded row, times should be unambiguous, and extra pages should load only during normal, idle scrolling.

Right now `filter` clears `data` and refills it from `dataCopy`, and the field comment says `dataCopy` is a snapshot of the rows passed to the constructor. When `onResponse2` gets a page, it appends `AppDataLists.fundTransferList` to `data` only. So after a few pages the search pool is still the first batch, and paged rows disappear as soon as the user types. The fix I want is to append the same page to `dataCopy` at the same point, so both lists grow together. I'll also update the field comment and the header comment, which describe the old snapshot behaviour. I'm leaving the condition that guards that append, the check on `AppDataLists.historyList.size()` against `AppConfig.initialCount`, as it is. It is unclear why it checks `historyList` and not `fundTransferList`, and that still needs a look on its own.

The timestamp is parsed from `yyyy-MM-dd'T'HH:mm:ss` and reformatted as `dd-MM-yyyy\nhh:mm:ss`. Because of `hh`, 14:00 and 02:00 both show as 02. Adding the `aa` marker keeps the two-line 12-hour layout and makes the time unambiguous. I'll correct the inline comment, which currently says there is no AM/PM. The "null" and empty string paths, and the catch that shows the raw string, stay as they are.

For paging, when the last row is bound, `onBindViewHolder` calls `fetchPage` if `AppConfig.autoRefreshEnabled` is on and `getItemCount()` is at least 50, and it already passes a `filter` value along. However, the `filter` method never stores the search text in that field, so the adapter cannot tell whether a search is active. I'll store the lowercased text in `filter` at the start of `filter`. Then I'll require `filter.length()==0` and `!progressDialog.isShowing()` before fetching. Checking the dialog rather than adding a new in-flight flag reuses state the request flow already shows. I'm assuming the dialog is shown for the whole request, which I should confirm in `fetchPage` and `onResponse2`.

Edge cases. Clearing the search calls `filter` with an empty string, which resets the field, so paging resumes once the user is back at the end of the full list. A response already in flight when the user starts typing would still be appended to `data` while it holds filtered results. The new guards probably make this rare but do not rule it out. Since the page also now goes into `dataCopy`, the next keystroke will at least filter it correctly. The field `filter` is probably initialised to an empty string, because `filter.length()` on null would throw during binding. I need to check that.

A test should pin down four things. Rows loaded by a later page show up when searched. A sample timestamp renders with an AM or PM marker. Binding the last row while a search is non-empty, or while the dialog is showing, does not call `fetchPage`. Clearing the search and binding the last row of a list with at least 50 rows does request the next page.